Several service methods in CaseReportService and its sibling implementations store a remote call's data in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is methods that return the value directly, with behavior unchanged.

In CaseReportServiceImpl, the MediateFailRegisterCountResDTO query unchecked-casts result.getData() into a local resultlist and then returns it. getGrassrootsReportPerson does the same with persons, taken from organizationServiceApi.getGrassrootsReportPerson. Both locals are pure redundancy. Returning the expression directly keeps the unchecked cast and the earlier null return exactly as they are. It also keeps passing null for user ids. The comment about the cast not being verified at runtime still applies, so it stays. The ArrayList to List widening on return is implicit, so getGrassrootsReportPerson's signature does not need to change.

The same pattern appears in WarningSupervisionServiceImpl, WorkRecordServiceImpl, OpenApiServiceImpl, JudicialServiceImpl, ConstantInfoServiceImpl and DataReportServiceImpl. That last one builds a new PageInfo just to return it. I'm applying the same inline return everywhere rather than suppressing the warning, and leaving the AssertUtils checks in place. No behavior changes, so the existing tests should pass untouched. At most, a test could confirm that the data object returned is the same instance the Dubbo result holds.